The view binding classes (ActivitySfzyzBinding, ActivityShareBinding, ActivityOrderListBinding, ActivityShopCarBinding and others) put an explicit cast on every findViewById lookup, such as (EditText) or (RelativeLayout). The IDE and lint flag these casts as redundant, and the noise hides warnings that matter. I want these lookups written without the casts across all binding classes. Behaviour must not change: a missing view must still take the existing missing-view path, and a view of the wrong type under an id must still throw ClassCastException, as the comments in these classes say.

Each bind method walks through the ids inside a labelled missingId block. For each one it calls rootView.findViewById, casts the result to the declared field type, null-checks it, and breaks out of the block if the view is missing. The casts are needed only when findViewById returns a plain View. It is now generic and infers its return type from the assignment target, so every cast repeats the declared type and gets flagged as redundant. That is probably only true if the compile SDK is at API 26 or higher and rootView is typed as View. I'll confirm that in the build config before touching anything.

Dropping the casts is the clean fix. Adding a suppression annotation to each class would hide the warning but leave the clutter in place. A small typed helper would add indirection to code that is otherwise flat and easy to scan. The subtle point is ClassCastException. With a generic return type, the compiler still inserts a checkcast at the assignment. So if et_id_num is not an EditText, or tab_layout is not a TabLayout, or view_pager is not a ViewPager2, the lookup still throws. The comments saying so stay accurate and can remain as they are. The null checks, the order of ids and the break missingId path stay exactly the same. The non-framework types need the same treatment: TabLayout, ViewPager2 and SwipeRecyclerView all extend View, so inference works for them too. The edit has to be applied uniformly to every binding class, including the ones I haven't opened yet.

A test should pin down three things. Binding against the correct layout returns non-null views of the expected types. A layout with a mismatched widget under a checked id still throws ClassCastException. A layout missing an id still ends on the missing-view path, not with a NullPointerException.